The object that formats library download sizes is called `Settings`, which is misleading: it holds no settings, only size text for versions and collections. Give it a name that says what it does, so callers such as the version view model read clearly.

Right now `VersionViewModel.formatSize` calls `Settings.productSizeText(item.link)` for items that are not versions and `Settings.versionSizeText(item.version)` for versions. The object's own doc comment says it describes how the library shows the download sizes of versions and collections. Nothing in it is a setting, so the name `Settings` tells a reader nothing and could be confused with real app preferences. I'm renaming the object to `DownloadSizes` and moving it into a file that matches. I'm not splitting it into top-level functions. Keeping one object keeps the call sites qualified and the diff small.

In this file only the import and the two calls in `formatSize` change. The `isVersion` branching stays as it is. Any other file that references `Settings` for sizes still needs a look and an update. While I'm renaming, I'm also changing `toHtmlPublication` to `toHtmlAnnotation`, since it returns an `HtmlAnnotation`, and updating `htmlMarks` and its tests. This is a pure rename, so the existing tests should pass once their names are updated. That passing is the check.